When the invalidation loop runs past its time budget, it stops partway through a batch. If the stopping point falls among entries that share one insert timestamp, the rest of that group seems to be skipped for good. Every entry must be processed even when the budget runs out.

Right now the loop checks the elapsed time against maxMillis at the top of every row and breaks as soon as the budget is exceeded. It does not look at which row it is on. The progress marker appears to be iLastInsertTime, which is probably the insert timestamp of the last row handled. If the next poll fetches only rows newer than that marker, breaking between two rows with the same insertTime strands the later ones. They never get invalidated.

I'll read the row's fields first, then break only if the time is up and the row's insertTime differs from iLastInsertTime. That way the current timestamp group always finishes before the loop stops. I'd rather not widen the query to use "greater than or equal", because that would re-issue invalidations that already ran. One cost is that a very large group with a single timestamp can run past the budget. Also, if iLastInsertTime is null, equals returns false, so the timeout works as before. I still need to check where iLastInsertTime gets updated inside the loop. A test should exceed the budget in the middle of a same-timestamp group and confirm that every row in it is processed, with the loop stopping at the next new timestamp.